App.device_type is set and compared as bare 1, 2 and 3 across the scan, panel, detail and firmware-update screens and in tests. A reader can't tell which number means the old ffe0 device, the 1001 IoT device or the fe59 DFU device. The values should have readable names, and behaviour should stay exactly as it is.

DeviceScanActivity checks each advertised UUID and sets App.device_type. A match on "1001" gives 2 and sends the user to DevicePanelNewActivity with enfore_dfu false. "fe59" gives 3 with enfore_dfu true. "ffe0" or "FFE0" gives 1 and is the only case routed to DevicePanelActivity. DeviceDetailActivity and DeviceFirmwareUpdateActivity then branch on == 1, == 2 or != 2, so the meaning of each number lives only in the reader's memory. I'll add named constants on App (OLD_DEVICE, IOT_DEVICE, IOT_DFU_DEVICE) holding the same values 1, 2 and 3. An enum would be tidier, but device_type is a plain static int that is compared and assigned in many places, tests included. Switching its type would widen the change for no behavioural gain.

The order of the checks stays the same, so the last matching UUID still decides the type. Every comparison in the other activities and every assignment in the test helpers, Screens and OldFirmwareUpdateTest, moves to the names, and the Screens comment should name the constant too. The remaining files that read device_type still need a look for stray literals. The existing tests already pin the ffe0 path through the old panel. One that asserts the constants keep their numeric values would guard against a silent renumbering.